Omnibox suggestion rows for fast apps and app navigation now carry their icon in a different form than a plain icon URL. The "same contents" checks in the omnibox view model still compare the old URL field, so the list can miss icon changes or fail to build. Separately, clicks on search-engine query suggestions should be reported as suggestion clicks so the analytics are attributed correctly. Bring the view model in line with both.

The content-equality helpers for FastAppSuggestionModel and AppNavigationSuggestionModel compare service or navigation id, search request id, icon URL, divider type (and buttons, for navigation), and they also require at least one side to have a non-null divider type. The suggestion models are moving from getIconUrl to getIcon, so the URL comparison has to become a comparison of the icon value. I keep TextUtils.equals because that suggests getIcon still returns a string-like value. If it turns out to be another type, I would switch to Objects.equals, and that needs checking against the model. The other conditions stay as they are, including the divider-type null check. Otherwise the diff result for items that only differ in other fields would change.

In reportSearchQueryClickAction, a SearchEngineResultClick currently calls mSearchQuerySugReport.reportClick with the click title and mLastSearchEngineRecords.second. The reporter now exposes a suggestion-specific method, reportClickSug, with the same arguments. I only swap the call. Any other callers of reportClick in the project still need a look in case it was renamed rather than added. A test should check two things. First, two fast-app or navigation items whose icons differ are reported as different contents. Second, a search-engine result click reaches reportClickSug with the last records, and clicks that are not search-engine clicks report nothing.